In the voice chat screen, the seat lock, unlock, mute and unmute actions sit behind fragment methods with unrelated names: renameRoom, changeRoomBackground, changeRoomCover and changeSeatStatus. Call sites read as if they rename rooms or change covers. That misleads anyone working on seat controls. The names should match what each action does.

Right now VoiceChatFragment has four public methods that forward straight to the presenter, and their names say nothing true about what they do. renameRoom calls presenter.lockSeat. changeRoomBackground calls muteSeat. changeRoomCover calls unlockSeat. changeSeatStatus calls unmuteSeat. Their parameters are named name, path and status, but the callers always pass a seatId. In the view holder this looks wrong. The lock/unlock branch calls renameRoom and changeRoomCover, and toggleMic calls changeSeatStatus and changeRoomBackground. I'll rename each method after the presenter call it wraps and name the parameter seatId. The bodies stay as they are, so behaviour doesn't change.

Every caller has to move to the new names. In the view holder that means the position-0 lock branch and toggleMic. I should also search the project for any other uses of the old names. The main risk is swapping a pair, for example mute with unmute. A test should check that each fragment method reaches the matching presenter method with the room id and the same seatId.